Several classes use names that don't follow Java conventions or don't say what they hold. There are instance and local fields in upper case (FORMATTER), a one-letter locale field (l), and placeholder names like bho and iexx. Readers mistake them for constants or can't tell their purpose. They should be renamed to clear, conventional names with no change in behaviour.

In SdsFormatter, the DecimalFormat is held in an instance field named FORMATTER. It is built in the constructor from the pattern in decimaliPrevisti and symbols taken from the Italian locale. Its upper-case name suggests a static constant, but it is not static and changes per instance. The locale field is just called l, which is easy to misread as 1. I'll rename them to formatter and locale and update every use: the DecimalFormatSymbols construction, the DecimalFormat construction, and formatta. Output stays the same, with ',' as decimal separator and '.' for grouping.

The same clean-up applies elsewhere in the project. Local DecimalFormat variables named FORMATTER in Utility become formatter. Loop variables named bho become elemento. The catch-all Vector bho in InformazioniDaEsito becomes altri, and the exception variable iexx becomes e. I'm renaming rather than adding comments because the names themselves mislead. These fields look package-private, so I still need to check whether other code references FORMATTER or l directly. Any test should only confirm that formatta output is unchanged, e.g. 1234.5 gives "1.234,50" with DECIMALI.due.